In the city search screen, typing a keyword quickly makes the "网络请求错误，请检查网络状态" network-error toast pop up even though the network is fine. Searches abandoned because a newer keystroke superseded them should fail silently. Genuine request failures should still show the toast.

The search runs inside a coroutine launched per keystroke. The activity imports Job, so the previous search is probably cancelled when the next key arrives. The request sits in a try with a catch for Exception that shows the toast and yields null. Coroutine cancellation surfaces as CancellationException, which is an Exception. So every superseded search falls into that catch and shows the network error toast. I could check the job's isActive inside the catch, but rethrowing CancellationException in its own catch placed ahead of the general one is the idiomatic fix. It also keeps cancellation propagating instead of continuing with a null list. A real IO or HTTP failure still reaches the toast branch.

The test should type "haidian" one character at a time and wait for the row "海淀区 · 北京市". It should then assert that no toast was shown. Next it stops the test server and types "panyu". It expects the toast text to appear, and it restarts the server in a finally block.